The entity mappers use long override names, mapToViewModel and mapToEntity, and the bonus transactions view model uses the field names items and amount. We want shorter, consistent conversion names across all mappers, and bonus transaction fields named transactions and sum. Mapping behaviour must stay exactly the same so screens show the same data.

Every EntityMapper subclass overrides mapToViewModel and mapToEntity. In this file, BonusTransactionsMapper builds BonusTransactions with an items list. Each BonusTransaction takes amount from it.amount, and the date is parsed with "dd.MM.yyyy'T'HH:mm:ss" only when postingDate is non-empty, otherwise it is null. The currency, type and status go through their from() lookups. I plan to rename the overrides to toViewModel and toEntity and to use the transactions and sum named arguments. That only compiles if the EntityMapper base class and the BonusTransactions/BonusTransaction data classes are renamed at the same time, so I change those together with this file.

I keep everything else the same: the empty-date branch, the date format, the from() conversions, and the TODO in toEntity. Every other mapper gets the same override rename, and CommunalMapper's doc comment now refers to toEntity. Callers of mapToViewModel, and code reading items or amount on the bonus model, probably exist elsewhere and still need a look. A test should check that an empty postingDate gives a null date, that a valid string parses, and that sum equals the entity's amount.